The parcel creators call SafeParcelReader through single-letter methods such as q, p and j, so nobody can tell what each call does. Give these reader methods descriptive names so the deserialization code can be read and checked against the matching writers.

Today ItemListCreator.createFromParcel builds a CheckRequest. It gets the end offset from SafeParcelReader.q and passes unhandled ids to SafeParcelReader.p. After the loop it calls SafeParcelReader.j with that end. It already uses named readers like createString, so the three letter-named calls sit oddly next to them. The same q/p/j pattern shows up in every creator, and several also use e, g, m and a. The intent: q validates the object header and returns the end, p skips a field it does not know, and j checks the parcel ends where expected. So I rename them validateObjectHeader, skipUnknownField and ensureAtEnd.

I'd rather rename the methods in SafeParcelReader than add wrappers. Aliases would leave both names alive and keep the puzzle around. The rename has to reach every caller at once: this file, the other creators, and files I still need to check. This is a pure rename, so the default-branch skipping and the end check behave as before. Existing round-trip parcel tests should pass unchanged. It is worth pinning one that writes an unknown field id and checks that reading still works.